The order model no longer exposes its derived item lists (flight items, bundle item, traveler and itinerary ancillary items) as properties; they are read through explicit accessor calls instead. Every caller, including the loading screen's seat-map redirect, must build again and behave exactly as before.

When the loading screen sends the user to the seat map for a modify order, it searches the order's flight items for the one whose flight number equals the application's flight number, stores that flight as currentlySelectingSeatForFlight, and throws through !! when nothing matches. That lookup reads the flight items as a property. Once the order model turns these into method calls, the code no longer compiles. I only need to switch to the call form. firstOrNull, the equals comparison on the flight number and the !! stay exactly as they are. I could add a property alias on the model, but that would probably bring back whatever the move to methods is meant to avoid, so I update the callers.

The same mechanical change is needed everywhere these lists are read: the trip-flex dialog and its view model, the cart, the seat map, seat selection, and bags and extras. That covers the flight items, the bundle item and the ancillary lists. Separately, isLoadingState in the seat selection view model becomes public. A test should check three things: the redirect picks the flight item that matches the application's flight number, it still throws when none matches, and in the other callers index 0 is the departing flight while index 1 gives null on a one-way order.